The panorama preview screen gives no way to choose a mode before capturing. It has a mode indicator, but nothing on the screen moves it, so every capture uses the mode the app starts with, which mixes the photos. A user should be able to swipe horizontally across the preview to step the indicator one mode left or right before pressing capture. At either end of the range, a swipe should do nothing. The chosen mode should decide how the photos are composited. Tests should cover both the default mixing mode and a non-mixing mode reached by swiping.

Right now PanoramaPreviewActivity only wires up the capture button. It starts the camera capture and then launches CompositeActivity, and CompositeActivity reads the indicator's current index from IndicatorUtils. Since nothing on the preview changes that index, the test suite only exercises whatever mode is selected at startup. I want a horizontal swipe to step the indicator. I'll do it with a GestureDetector whose onFling compares the horizontal distance with the vertical one. A rightward fling calls moveLeft and a leftward fling calls moveRight, and both are guarded by IndicatorUtils.MIN_INDEX and MAX_INDEX because IndicatorView does not check its own bounds. I'll feed the detector from dispatchTouchEvent rather than attaching it to one view. That way the swipe works anywhere on the screen and child views such as the capture button still get their events through super.

The selected index lives in IndicatorUtils as static state. Robolectric runs every test in the same process, so a swipe in one test would leak into the next. The test setup therefore needs to reset it explicitly with IndicatorUtils.setSelectedIndex(1), which is the mode the program starts with. Otherwise the test that checks default behaviour could depend on the order the tests run in.

To drive the gesture in tests, I'll add a small swipe helper. It dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP straight into the activity at a fixed y of 500, 20 ms apart, with the move at the midpoint. Dispatching through the Activity goes through my dispatchTouchEvent override, which is the same path a real touch takes. The y stays constant, so the horizontal-versus-vertical check clearly counts this as horizontal. A 400-pixel travel over 40 ms should probably be comfortably above the detector's minimum fling velocity, but I'll confirm the fling actually registers by asserting on the index.

In the capture test, the first swipe from 100 to 500 moves the index from the startup value to 0, and the test asserts that. A second identical swipe exercises the lower bound: the index must still equal MIN_INDEX. That pins down the guard. Without it, IndicatorView would walk past the end. I don't test the upper bound here because it would need several swipes the other way. The code is symmetric, but that edge is left uncovered by this test.

To observe what the mode actually does, I need a visible effect of compositing. The mixing path probably leaves files starting with "WL" in the app's external cache directory. So a mixed(context) helper scans getExternalCacheDir().list() for that prefix. After the composite succeeds in mode 0, I assert that nothing was mixed. In the test that runs in the default mode and reaches SavePhotoActivity, I assert that mixing did happen. Together these show that the index the swipe sets really reaches CompositeActivity and changes its behaviour, rather than just moving a drawing.

Beyond the test, the preview layout must contain a view with id panorama_indicator, and init(null) has to be safe to call there. I still need to check how IndicatorView and IndicatorUtils handle a null argument and whether moveLeft and moveRight update the static index synchronously. The assertions right after each swipe rely on that. The class comment on the preview should also mention the swipe, so the connection to CompositeActivity's use of the index is documented.